The side-effect model sends its index result to the listener under a bare literal 1. Callers must know that this number means the side-effect list. The result should carry a named code that readers and listeners can recognise. The documentation should name that code.

In getGetSideEffectIndex the response is checked with RetrofitUtil.verifyToken. The whole body is then cached as "side_effect_list" for 86400 seconds. After that, getRes_lis() goes to mListener.onDataSuccess with the literal 1. The Javadoc also just says "code 1". A listener switching on that number can't tell from the name what it is, and it could drift if another request ever reuses 1. Elsewhere in the project, literals like 188 and a notify ID of 0 are being swapped for named constants, so this fits that cleanup.

I'll pass GET_SIDE_EFFECT_LIST, and the Javadoc will name it while still showing the value 1. That way anyone matching on 1 keeps working. I need to make sure GET_SIDE_EFFECT_LIST is defined and equals 1 wherever it lives. Listeners that compare against a raw 1 should probably switch to the constant too; that still needs a look. A test should pin that a successful fetch delivers res_lis with code 1.